The video reward screen has three problems. It adds its 10 coins to the balance it read when it opened, so any coins earned or spent during the 10 seconds are silently overwritten. Leaving the screen early still pays out and shows "Successfully Completed", and the network receiver stays registered after the screen is gone. A failed download still reports "Video Saved" and can leave a broken file behind. The reward should build on the current balance, only be paid while the screen is still open, and failed downloads should be reported honestly and leave no file.

Today onCreate reads MyApplication.getCoins() into the coins field once. videoCoin posts a delayed runnable on a throwaway new Handler(), and that runnable adds 10 to the cached copy. That is why a balance change during the 10 seconds gets lost. Because the Handler is anonymous, nothing can cancel the runnable, so it fires after the activity is destroyed and still shows its toast. The NetworkChangeReceiver is registered in onCreate, and I need to make sure onDestroy unregisters it. In onPostExecute the "Video Saved to" toast is shown whatever actually happened.

I want videoCoin to read the stored balance again inside the runnable, just before adding 10. I'll keep coins = getCoins() in onCreate as the starting display value. I could try to keep the cached copy in sync instead, but other screens write coins through MyApplication, so reading the stored value at payout time is the only dependable source. For cancellation, I'm moving the posting onto a single handler field, so onDestroy can remove its callbacks and unregister the receiver. Tying both to onDestroy is simpler than tracking a flag inside the runnable.

For downloads, onPostExecute should choose between "Video Saved to" and "Download Failed" depending on whether outputFile exists. That only works if a failed transfer deletes any partly written file. I expect to handle the IOException in the download path and delete outputFile there, but I still need to check how that code writes the file. Once the file is gone, ivMore's existing "Please Download Video First" branch should apply again. That also still needs a look.

The tests have to pin all of this down. The existing reward test changes the balance to 45 after 9 seconds and expects 55 after the last second, with the success toast. A new test clicks iv_back and drives pause, stop and destroy. After idling 10 seconds the balance must still be 40, there must be no toast, and the application must have no registered receivers. A download test points video_path at a missing file under Constant.video_url and clicks tvDownload. It then waits for "Download Failed", asserts that PaisaVideo/Videos_clip.mp4 does not exist, and checks that tapping ivMore gives "Please Download Video First". The two adapters should also clear a recycled holder's image when a row has no loadable thumbnail.